The sound registration and lookup code in SoundItem reaches the master sound list through an instance field of the list view (Main.soundListView.allItems), even though the list belongs to the SoundList class itself. It also carries redundant local width and height variables. I want this code to use the class-level list directly and drop the clutter, so it reads consistently with code elsewhere that already does so.

Right now SoundItem's static helpers append new items to Main.soundListView.allItems, and getSoundByFileName iterates it. That ties these static methods to the view instance held in Main. FavoritesView, however, already reads SoundList.allItems, which suggests allItems is a static member of SoundList. Going through the instance is at best indirect and inconsistent. Probably it also only works once Main.soundListView has been assigned, so routing through the class removes that dependency on initialization order. I'll switch all three uses to SoundList.allItems. In the constructor, w and h are just copies of SoundList.imgSize, so I'll pass SoundList.imgSize straight to Util.getImageScaled.

The behaviour should stay the same. It is the same list and the same image size, and the downloaded and not-downloaded branches are unchanged apart from the size argument. I still need to check that no other code relies on a per-instance list. A useful test registers a bundled sound and confirms that getSoundByFileName finds it by file name without a list view being built first.